In PeticioRegistreDocumentTest, two tests build a full postal address for a person field by field: the entry round-trip test and the one checking that street types are a closed list. The blocks are identical except for the street type (C in one, AV in the other). The duplication makes the tests longer and means any change to the sample address has to be made twice. The address setup should be written once and shared, with the tests behaving exactly as they do today.

Right now, altaAssentamentEntradaRoundTripsAndValidates and the later test under the "Street types are a closed list" comment each take a DadesAdrecaType from persona.addNewDomicili() and set six fields on it. The values are the same every time: nom via "Major", numero inferior "7", poblacio "Girona", codi postal "17001", provincia "Girona". Only the TipusVia enum changes, C in the first test and AV in the second. The second test depends on AV being there, because it then swaps "TipusVia>AV<" for "TipusVia>CARRER<" in the serialized XML and expects validation to fail.

I'll add a private static helper to the test class. It takes the domicili and the street type as parameters and sets all six fields, so each test shrinks to one call with its own TipusVia. I keep the street type as a parameter instead of fixing it inside the helper, because the closed-list check needs AV in the output for its string replacement to work. I pass in the element that persona.addNewDomicili() returns instead of having the helper create it, so the helper is tied to DadesAdrecaType alone and not to the persona type. Neither test uses the local domicili variable after the fields are set, so removing it is fine.

The fields must be set in the same order as today so the serialized XML stays the same. This is a pure refactor, so I'm adding no new test. The existing assertions, the assertValid calls and the CARRER rejection, must still pass unchanged.